The footer refresh code, along with the sport and search-handler code, calls Toast.makeText with a bare literal 1 as the duration. That is hard to read and fragile. Each of these toasts should clearly state its intended long duration, and what users see should stay the same.

In SleepFooterRefreshTask, when no band is bound (UserSettings.macAddress equals defaultMacAddress), the code toasts R.string.notbinddevice. When notFoundCount on MainActivity is greater than 2, it toasts R.string.connectfail; otherwise it calls showDeviceNotFound. Both toasts pass 1 as the duration. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. So the magic number works, but it hides the intent, and lint probably flags it because the parameter expects a duration constant.

I'll replace the literal with Toast.LENGTH_LONG at both call sites. Because the constant has the same value, behaviour does not change, and the branching on macAddress and notFoundCount stays as it is. The same pattern appears in SportFooterRefreshTask and in SearchHandler's case 1, so I'll fix those too to keep the code consistent. It's worth a project-wide search for other makeText calls that still pass numeric durations. No new test is really warranted. At most, a check that each toast's duration equals Toast.LENGTH_LONG.